The list-emptiness helper lives in two places: some classes import it from com.valnoza.utils and others from com.valnoza.util, alongside ToastUtils. Callers should all use one shared utility in the com.valnoza.utils package, so there is a single source of truth and the duplicate package can go.

SubTimeBean.getFinishDate guards its loop with ListUtils.isNotEmpty(subTimeBeans) plus a null check on payBean. It then returns the finish_date of the entry whose pay_type matches payBean's, or an empty string. Other beans and activities do the same guard, but they import ListUtils from either com.valnoza.utils or com.valnoza.util, so there are two copies of one helper. I am moving every caller onto CommonUtils.isNotEmpty in com.valnoza.utils. A rename-only consolidation keeps each call site a one-token swap.

Behaviour must not change. A null list and an empty list both still skip the loop, and a null payBean still yields "". I still need to check that CommonUtils.isNotEmpty treats null the way the old helper did. The other callers include PayBean, ProductBean, SkuBean, CartBean, SizeBean and the address and revert activities, and the ToastUtils imports move with them. A test should pin getFinishDate for a null list, an empty list, a null payBean, and a matching pay_type.